The handler for the server's answer to accepting a friend request in the direct-call screen is hard to read and maintain. It relies on helpers with unclear names (access$6700, access$4400), an HTTP header type called e_2 from an unclear b.a.a.a package, and base and event types whose names no longer match what sibling handlers for ignoring requests and translations are moving to. The wanted outcome is that this handler uses the same descriptive helper, header, base-handler and event names as those siblings, with no change at all in what accepting a friend request does.

Today DirectCallActivity$17 extends HttpResponseHandler and takes e_2[] headers in both onSuccess and onFailure. On success it logs a trace and calls DirectCallActivity.access$6700 inside a try/catch that only prints an IllegalStateException, so the accept goes on either way. It then builds the accept message from R.string.LN_FRIEND_RECV_ACCEPT and the current user's name, and passes it with AppConfig.FriendAction.ACCEPT to access$4400. Next it puts the user's call number into a params map and, only if MainActivity.getInstance() is non-null, calls dispatchToFragment(11, FragmentEvent.ADD_USER, params). onFailure calls super and then makes the same guarded access$6700 call. Nothing here is wrong in behaviour. The problem is that the names say nothing about what the helpers do, and a comment even refers to "access$6700" by that name.

The sibling handlers are being moved over together. DirectCallActivity$18, for ignore, and DirectCallActivity$7, for translation, switch to ResponseHandler, cz.msebera.android.httpclient.Header, checkIsOnMainThread and respondFriendRequest. Leaving $17 on the old names would either fail to compile once those types and helpers are renamed in DirectCallActivity and the Others package, or leave this one handler as the odd one out. So I am changing the base class to ResponseHandler, the header parameter type to Header in both callbacks, FragmentEvent.ADD_USER to AppEvent.ADD_USER, access$6700 to checkIsOnMainThread and access$4400 to respondFriendRequest. I am also rewording the comment so it names checkIsOnMainThread.

I could restructure the class into a lambda or a named inner class. But it keeps the this$0/val$user field form that the other handlers still use, and reshaping it would mix a structural change into a pure rename. I am keeping the rename mechanical: the same try/catch around the thread check, the same argument order to respondFriendRequest, the same fragment id 11 and the same null check on MainActivity. Keeping the catch that only logs matters. Turning it into a hard failure would change whether an accept completes when the check throws.

Some things outside this file need a look. DirectCallActivity must actually expose static checkIsOnMainThread(DirectCallActivity) and respondFriendRequest(DirectCallActivity, UserInfo, String, FriendAction), and they must behave like the old helpers. dispatchToFragment must accept an AppEvent, and AppEvent must carry ADD_USER. ResponseHandler must keep the (Context) constructor and the onFailure signature with Header[] that super.onFailure calls. Any other subclasses of the old handler type, and any callers of the old access names, probably need the same treatment.

A test should pin down that behaviour is unchanged. On success, respondFriendRequest gets the formatted accept text and FriendAction.ACCEPT. ADD_USER goes to fragment 11 with the user's call number only when a MainActivity instance exists, and is dropped otherwise. An IllegalStateException from checkIsOnMainThread is only logged and never stops the accept. On failure, the base handler's onFailure still runs before the thread check.